The notepad test waits for, and then taps, the literal text "add_to_notepad" on the car page. The page shows the localized label for that string resource, not the key, so the test cannot find the button. It should look for the label the user actually sees.

In this test, after opening the Kia Sportage page, PagesJobsTest.until waits for a text equal to "add_to_notepad", and PagesJobsTest.click searches for that same text. Both helpers compare against the rendered semantics text. The screen renders the value of R.string.add_to_notepad, probably a translated label, not the key, so the wait never succeeds or the click finds nothing. The fix is to resolve the label through car.getString(R.string.add_to_notepad) in both places. That keeps the test correct if the translation changes. Hardcoding the current label would break on the next copy edit. I resolve it from the car activity, so the activity's configuration and locale apply.

The rest of the flow stays the same. The test goes offline, taps, and checks that save_notepad_later contains "123456". That assertion is the first thing the test pins down: an offline tap on the real button queues the car for later saving, before the test goes back online. I should probably also look for other tests that match on resource keys rather than labels.